The field and locals that hold the current `Account` go by misleading names across the receiving module: `settings`, `preferences`, `presenter`, `accessInfo`, `authSession`. A `ReceivingDao` field is also named `sessionManager`, which collides in meaning with `SessionManager`. Readers have to keep checking what type these actually are, and the names suggest the wrong thing. In `ReceivingSerialEditDialog` and its neighbours, each variable should be named for what it holds. Behaviour must not change.

In `ReceivingSerialEditDialog` the `Account` returned by `SessionManager.getInstance().getCurrentAccount()` is stored in a field called `settings`. It is then used to pick and build the DAO: it is passed to `ReceivingRealmFactory.openCacheRealm` when `allowsOverReceive()` is true, otherwise straight to `new ReceivingDao(...)`. It also feeds `session.setAllowOverReceive` through `hasAccess("AllowToOverReceive")` and supplies the `receivingQuantityDecimalPoint` custom field. Nothing about it is a settings object. It is the whole account, permissions included. The same pattern repeats elsewhere: `QuantityEditorDialog` calls it `preferences`, `ReceiveItemEditAdapter` `settings`, `PresenterHostActivity` `presenter`, and two print paths `accessInfo` and `authSession`.

I'll rename every one of these to `account`, the type's own name, and nothing more. I am not reworking how the account is fetched or cached, even though `PresenterHostActivity` captures it once in `onCreate` and a later account change does not update the field. That is a separate question. The public getter there, `getPresenter()`, probably has callers. Its name stays, and only the backing field and the Javadoc wording change. Likewise the `ReceivingDao` field in `ReceivedNoteSessionCreateByTNActivity` becomes `receivingDao` to match the dialog, which already uses that name.

Edge cases are about shadowing. In the dialog, no local or parameter named `account` may already exist where the field is read. In `printReceivingNote` the new local `account` must not hide a field the method relied on. Comments mentioning the old names, like the `QuantityEditorDialog` onAttach Javadoc, need updating too. I'll also grep the remaining receiving classes for leftover aliases. No new test is needed beyond compiling and running the existing suite: behaviour, including the overwrite of the session's over-receive flag and the DAO choice, should be identical.